The sound manager picks the "good" and "explosion" effects by hard-coded numeric indices (2 and 8). Those same numbers are repeated in other files as bare literals. They should come from one shared, named definition so the places that select sounds cannot drift apart and readers can tell which sound is meant.

Today ResourceSounds.playGood calls play(2) and playExplosion calls play(8). Nothing at those call sites says that 2 is the success sound and 8 the explosion. ResourceItemsInteractions passes the same raw 2 and 8 into doChoque. The pairing of index to sound is only implied, so a sound reordering fixed in one place would silently break the other.

Since the project already has a ConstantsGeneric class, I'll reference named sound constants from it in both files rather than making private constants in ResourceSounds. The interactions code needs the same values, and it is being moved to ConstantsGeneric names for object tags and points anyway. The constants must keep the values 2 and 8 exactly, because they index whatever play loads. Loading order is probably tied to those positions, so that needs a look. A test should pin that playGood and playExplosion still trigger the same sound slots as before.